When the tax response handler looks for the Content-Type header, it casts each header to an unclearly named type and reads fields called a and b. That is hard to follow and error-prone. It should read headers through the project's named HTTP header type, so the code says what it means.

Today TaxResponseHandler goes through the response header list. It casts each entry to C2.f_2 and compares its a field with "Content-Type". On a match it takes the b field as the value. The comparison is case-sensitive, and since every header is checked, a later Content-Type overrides an earlier one. None of that is obvious from a and b. I want the loop to cast to http.HttpHeader and read name and value instead, and keep the same matching and the last-one-wins behaviour. I am not adding case-insensitive matching here, because that would change behaviour.

TaxDetailsResponseHandler has the same loop and needs the same change. That keeps the two handlers consistent. Some other screens use com.android.volley.Header, so I still need to check what the lists passed in actually hold, or the cast will fail at runtime. A test should feed two Content-Type headers and check that the last value is the one used.